In the food and beverage screen, pressing Back while a meal combo's detail or item-customise screen is open leaves the toolbar in the wrong state. The nav host's destination underneath is what gets inspected instead. Back from the combo screens should restore the toolbar for the screen actually being left, so combo ordering behaves like regular item customising.

Today onBackPressed in FoodAndBevActivity picks the fragment whose type decides the toolbar state. It takes the primary navigation fragment's first child, meaning the nav host's current destination. The combo screens, bundleDetailFragment and bundleCustomizeItemFragment, are not nav destinations. They are laid over the nav host by showBundleItemFragment, so when one is visible, Back still inspects the menu destination underneath and restores the toolbar for that. The fix is to look at the overlays first. The customise screen sits on top of the detail screen, so I check bundleCustomizeItemFragment before bundleDetailFragment. I take the first that is non-null and isAdded, and fall back to the nav host child only when neither is present. Either reference may be null or stale after removal, hence both the null filtering and the isAdded check.

I'd rather not move the bundle screens into the nav graph. That is a larger change than fixing the toolbar on Back. The existing when over the fragment type then needs branches for the two bundle fragment types, which I still need to confirm or add. There is also a related point: once a combo is in the cart, BundleViewModel should clear its modified flag when it closes the detail screen, so leaving does not treat it as unsaved. A Robolectric test should build a combo from one item of each group, customise the required item, add it, and check the cart price.